The like-bar animation in LikeBar.animateView passes bare integers to ScaleAnimation and setRepeatMode. A comment is needed just to explain that 1 means relative-to-self and 2 means reverse. The code should state these modes by their framework names so readers and reviewers see the intent directly, with no change in behaviour.

Right now animateView builds a ScaleAnimation from 0 to 1 with pivot type 1 and pivot 0.5 on both axes. Both the scale and the alpha animation repeat once with repeat mode 2. The comments say what those numbers mean: type 1 is RELATIVE_TO_SELF and mode 2 is REVERSE. I'll switch to Animation.RELATIVE_TO_SELF and Animation.REVERSE. That makes the parenthetical explanations redundant, so I'll trim the comments to describe only the effect, which is to grow and shrink about the centre, 500 ms each way.

I could keep the literals and rely on the comments, but comments drift from code. The framework constants are already on Animation, which this file uses, so no new import is needed. The same cleanup goes across the other player code, where ExoPlayer repeat modes and resize modes become Player and AspectRatioFrameLayout constants. The constants should carry the same values, so nothing should change at runtime. A test could still check that the animation set's scale and alpha use REVERSE with one repeat.